The background-tint helper in package o does not build against ViewSupport. It calls a styleable attribute-save entry point and background tint list/mode accessors that ViewSupport lacks. Without them, views cannot have a tint applied from XML or code, and an explicit tint cannot be kept when the background drawable is replaced. The helper should compile and tint backgrounds properly.

ViewSupport currently offers only a few thin wrappers, for example getCurrentItem returning ViewCompat.getMinimumHeight. It also seems to have a saveAttributeData method with the parameters the helper needs. TextHelper.loadFromAttributes calls ViewSupport.saveAttributeDataForStyleable. The helper's tint code probably also needs to reach the view's background tint list and mode. I add saveAttributeDataForStyleable as a plain forward to saveAttributeData with the same arguments, so the helper can keep the name it calls instead of being rewritten. The four tint accessors delegate to the matching ViewCompat methods, which already deal with API-level differences. That avoids adding version checks here. The new imports are ColorStateList and PorterDuff.

Alongside this, TextHelper moves to app.StyledAttrs and getTypedArray, StyledAttrs gains getResourceId, and there are new AppRes, TintState and DrawableTintManager classes. A Robolectric test should check two things. First, an explicit tint list becomes the background's PorterDuffColorFilter in SRC_IN mode, and setting MULTIPLY updates the filter. Second, that tint is applied again after onSetBackgroundDrawable receives a replacement drawable that starts with no filter.